In the `Hour` class, the two methods that turn a stored UTC hour into a local timestamp both hold their working local calendar in a variable named just `c`. In methods that also use `utcHour`, a one-letter name makes it hard to tell which calendar is being changed, above all around the day-shifting branches for overnight entries. I'd like the local calendar in both methods to have a name that says what it holds, so the code reads more clearly. Behaviour must stay exactly as it is, including the -1 returned on any exception.

Both conversion methods follow the same pattern. They get a `Calendar` for the default time zone and read today's day, month and year from it. They then overwrite it with `utcHour.getTime()` and put today's date back on it, so only the time of day is kept. For an overnight entry the result is then moved by one day: back one day in the first method when the entry did not start today, and forward one day in the second when `addDayToTime` is set. The final millisecond value is returned. That calendar is named `c`, while the other calendar in scope is `utcHour`. The comment above the first block already talks about "the local date" and "local time of day", so the code and its explanation use different words for the same thing.

I'll rename `c` to `localHour` in both methods. The name pairs naturally with `utcHour` and says what the calendar ends up holding. I'm not pulling the shared block into a helper, even though both methods repeat the same six lines. A helper would change how the code is laid out, and the two methods differ in which way they shift the day and in what condition triggers the shift. This job is about readability only, so a plain rename keeps the risk close to zero. The `currentDay`, `currentMonth` and `currentYear` locals keep their names because they are already clear.

Nothing about the logic changes. The order still matters: the date fields must be read before `setTime` overwrites them, and the rename leaves that order as it is. The overnight conditions, including the wrap from day 6 to day 0, stay word for word. So do the catch blocks that return -1. The variable is local to each method, so no other code can be affected, and there are no callers to update.

A test should pin the current outputs before and after the rename. With a fixed default time zone, such as UTC-5, check that a 23:30 UTC hour gives 18:30 on today's date. Also check that an overnight entry moves back one day when it did not start today in the first method, and moves forward one day when `addDayToTime` is true in the second.